The billing model BillingBillVerificationRequest, like the other generated API models, does its equals and hashCode work through an opaque helper named a_2 with methods a and b. Nobody reading the code can tell what they do. These models should use the project's readable, descriptively named object helper instead, with equality and hashing behaving the same as before.

Right now BillingBillVerificationRequest.equals compares paymentMethodBillId, paymentMethodReceipt and couponCode by calling a_2.a on each pair, and hashCode passes the same three fields to a_2.b. From how they are used, a is probably a null-tolerant equality check and b a varargs hash, but the names say nothing. The existing comments already warn that equals, hashCode and toString have to stay in step, and that is hard to check when the helpers are unreadable. I'm swapping in ObjectHelper.equal and ObjectHelper.hash from common.util.objects. I'm not inlining field-by-field null checks, because every model shares this pattern and one helper keeps them uniform.

The same rewrite has to go through every model that imports g.d.g.a_2: the baboon, feed and other billing classes. In the feed models it also drops the redundant (Object) casts. I still need to confirm that ObjectHelper.equal treats two nulls as equal, and that hash matches the old behaviour. A test should check that two requests with identical fields, including null couponCode, are equal and hash alike, and that changing any one of the three fields breaks equality.